On the express error scan screen, the data binding class exposes its views under names that no longer match what they show. The screen displays an express company name, an error type picker and an error sub-type, but the binding still calls these hintText, searchLayout, searchInput and submitText. Its bindable variables also lack the "m" prefix that the other binding classes in the scan module use. Code that works with this screen is hard to read and easy to wire to the wrong view. The view fields and bindable variables should be renamed to describe their real roles, without changing the views or their behaviour.

The abstract ActivityExpressErrorScanBinding holds one final field per view and four protected @Bindable variables: titleModel, pageEntity, commonModel and activity. The view names are left over from a search-style screen. There is a hintText, a searchLayout, a searchInput and a submitText. On this screen those views hold the express name, the error-type row and its label, and the error sub-type. The bindable variables are also named differently from the newer bindings. ActivitySelectExpressStationBinding keeps mActivity, mPresenter, mSearchPage and mTitleModel, so this class should follow the same pattern.

I am only renaming. Every type stays the same: the TextViews stay TextViews and the LinearLayout stays a LinearLayout. The constructor keeps its parameter order, because the comment says the generated subclass passes views in that order. Its Impl passes them by position from its bindings array. If I reordered the parameters to match the new names, the Impl would silently hand the wrong view to the wrong field, and the compiler would not notice because the types line up. So hintText becomes expressNameText, searchLayout becomes errorTypeLayout, searchInput becomes errorSubTypeText and submitText becomes errorTypeText, each in the same slot. The four bindable fields get the m prefix.

The constructor also takes backImage and backText, but no fields here are assigned from them. That is unclear, and I am leaving it alone rather than widening this work. searchEdit, scanImage, clearLayout, filterText, deleteLayout, scanLayout, resultText and deleteImage keep their names.

Other code has to follow. The Impl probably assigns the old protected variable names in its setters and reads them in executeBindings, so it needs updating. ExpressErrorScanActivity, and anything else that uses binding.hintText, binding.submitText and the rest, needs the new names. The layout ids behind these views are worth a check too, so that the names match what is inflated. A compile of the module catches the mechanical misses. The behaviour a test should pin down is that each renamed field is the view it now claims to be. For example, inflate the screen and confirm that errorTypeText and expressNameText show the error type and express name set through the page entity. Tapping errorTypeLayout should still open the error type choice.